Today a pass object only knows its own price and click text. It does not carry which page and item started the purchase, which screen showed it, or which coupon was applied. Payment and click analytics need that context, and the pass card needs to know when to play its coupon-applied animation.

MeldaVex currently holds the pass data plus clickText, which is set when the buy button is pressed. The new pass sheet view model hands the selected pass on to the screen. The payment activity opens the sheet from an event that carries itemType and itemId. Nothing on the pass itself records where the purchase began, the screen for click analytics, or the coupon's discount kind and value. So that context gets lost between the sheet and payment. I'll add public fields in the same style as clickText. itemType, itemId and screen default to empty strings. discountType and discountValue stay nullable so "no coupon" is distinguishable from a zero discount. There is also a DraveToBundle reference for coupon context and a shouldShowCouponAppliedAnimation flag that defaults to false.

Because MeldaVex is Parcelable and Cloneable, I still need to check whether writeToParcel, the Parcel constructor and clone should carry these new fields. If they don't, the values vanish when the pass crosses an activity boundary. A test should parcel and unparcel a pass and check that the fields survive, including a null discountValue.